The flag on closeGattConnection is named ommitResult, which misspells "omit" and suggests it suppresses a result. In fact it decides whether the handle gets unregistered. Callers misread it. The parameter and its doc comment should say plainly what the method does.

Today closeGattConnection looks up the handle in gattConnections. If it is found, it sends a DISCONNECTED event through sendEvent. Then, only when ommitResult is true, it removes the entry. So the flag never stops any result or event. The event goes out either way, and the flag only decides removal. The doc comment adds to the confusion. It says nothing about the event at all, and it ties "stays registered" to an oddly named flag. That invites callers to pass the wrong value. I'm renaming the parameter to removeConnection and rewriting the comment. The new comment says a registered handle always gets a DISCONNECTED event, an unknown handle gets nothing, and the flag controls unregistration.

Behaviour stays exactly the same, and the signature changes only by a parameter name. Java call sites bind by position, so nothing else needs to change. Call sites probably pass literal booleans, so I still want to read each one and check its intent matches "remove". A test can cover three cases: true removes the handle after a single DISCONNECTED event, false keeps it, and an unknown handle sends nothing.